The session key classes refer to BouncyCastle types and accessors by short, unclear names (g_2, l, c()) that do not match the library's public API. This makes the code hard to read and probably keeps it from building against a standard BouncyCastle. The EC private-key wrapper should use the library's normal types and accessors and keep its current behaviour.

Today SingleFieldKey takes an l in its constructor. setParameters accepts a g_2, casts it to l, and stores c() in the coordinate accumulator. getKeyParameters fails with code 2 unless isReady(), then returns new l(coordinate value, getCurve()). In practice l is the EC private key parameters, c() is its private scalar and g_2 is the generic cipher parameters interface. I map these straight to ECPrivateKeyParameters, getD() and CipherParameters. An adapter layer that keeps the short names would only hide the problem. Java has no type aliases, so renaming at each use is the direct fix. The meaning stays the same: the scalar goes into the accumulator and the curve comes from getCurve(). I still need to confirm that getCurve() returns ECDomainParameters.

Because setParameters and getKeyParameters are overrides, KeyBase, PointKey and the other key classes must switch to CipherParameters at the same time. RsaKeyPair, ExtendedKeyPair, SignerAdapter and the interfaces they implement all need the same treatment. Any other callers still need a look. Passing a non-EC-private object still throws ClassCastException, and the not-ready path still fails with code 2. A test should build the key from an ECPrivateKeyParameters and check that getKeyParameters returns one with the same D and domain. It should also check that a wrong parameter type is rejected.